The logging helper in the app.util2 package is called AppLog2. Code across the app (the HEMS API client, auth comms, the auth and consent managers, the device control screen and others) imports and calls it under that name. The "2" suffix says nothing useful, reads like a leftover duplicate, and makes the logger harder to find and to refer to consistently. The logger should be known simply as AppLog in app.util2, and every caller should use that name. Logging behaviour must stay exactly the same: the same levels, the same tags and the same messages.

In this client, every log call goes through AppLog2 from app.util2. There are four such calls. The 2-minute integrated value request gets an info line noting its 5000 ms connection timeout. An info line logs the request type and the full response text. A printf call logs the request code when a request is built for a non-auth request. A verbose line logs the request JSON before the body is written. Nothing about the logging is wrong. The problem is only the name, which carries a meaningless suffix. The same name is spread through the other callers: AuthComm, AuthManager, SetConsentRequest, DeviceControlFragment and more.

I'm renaming the logger class itself to AppLog rather than adding an AppLog wrapper that delegates to AppLog2. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. Once the class is renamed, every import and every call site has to change in the same change, or the build breaks. So I need to sweep the whole project for AppLog2, not just the files I already know about. Within each file the edit is mechanical: swap the import and the qualifier, and leave the method names (info, verbose, printf), arguments, tags and message strings untouched. I should check that app.util or any other package has no class already called AppLog, because that would clash with the unqualified name in files that import both packages. It's probably fine, but it still needs a look.

There is no behaviour to test beyond compilation. The key check is that the project builds with no remaining reference to AppLog2. A quick check that the log output for, say, a Get2minIntegratedValue request still shows the "connection timeout(for Get2minIntegratedValue): 5000" line would confirm that nothing in the call paths shifted.